When the server clock finishes syncing, tracking does nothing: that event's handler just throws "kind 18: no caller". Location fixes that arrive before the sync therefore have no clock offset to be stamped against. Once sync succeeds, the controller should record the offset between server time and its own clock, then pass the early fixes on to its observers exactly once.

Today TrackingController keeps a LocationProvider, a TimeSyncer and a Supplier, named timeSyncer and startTime. It has no record of whether sync has happened, no offset, and nowhere to hold early fixes. Delivery to listeners also lives only inside the location callback. I'll rename the two fields to timeSource and lastSeen, which says what the offset is measured against; the constructor parameters keep their names. I'll add a started flag, a long offset and a pending list. A process method will hand one fix to every LocationObserver, so the replay and the live path can share the same delivery code.

The sync handler in ActionConsumer case 18 casts its target to TrackingController and checks the boolean. If it is true, it sets started and computes the offset as timeSource.convert(System.currentTimeMillis()) minus lastSeen.get(). It then runs each pending fix through process, in order, and clears the list so nothing is delivered twice. If it is false, it does nothing. I compute the offset once at sync time rather than on every fix. The location callback probably needs to queue into pending until started is set, and I still need to check that. Tests should cover these cases:
- Sync true: the flag is set, the offset comes out right, buffered fixes reach every listener in order, and pending ends up empty.
- Sync false: all of that state stays as it was.